The red-packet feed dialog still imports BaseActivity from outside the shared core module. BaseActivity has moved to the consolidated app.core.base.ui.activity package, and the server-callback contract renamed its failure hook to onError. The dialog needs to compile against it and keep its current failure behaviour.

RedPacketFeedActivityDialog imports BaseActivity from framework.core.ui.base.activity. The other activities are also settling on app.core.base.ui.activity, and their earlier imports were scattered across app.base.ui.activity.core, app.base.core.ui.activity and others. The dialog's anonymous callback overrides onFailure(int, String). Across the project, the matching handlers in AnswerActivityDialog, RemitActivity, MissionAdapter and FeedController are being renamed to onError, so the callback interface now probably declares onError. If so, the @Override on onFailure stops compiling and the failure path is lost.

The plan is to point the import at the shared package and rename the method to onError, keeping its parameters and body exactly as they are. The body calls dismissLoading and toasts the message only when it is non-empty. I won't leave a forwarding onFailure behind, because the interface no longer has that method to forward to. A test should check that a failure with an empty message dismisses the loading UI and shows no toast, and that a non-empty message is shown. The wider rename through ChickApi's callback types still needs a look.